When a purchase movement is saved, products that the user removed from the list still go into the insert request as if they were part of the purchase. Only the items the user actually kept should be sent, so stock movements reflect what was really purchased.

In PurchaseMovementViewModel, createPurchaseProcessInsertDto builds a PurchaseProcessInsertDto from the selected branch office, the collaborator id, the current instant, purchaseNotes and items. The products field maps every entry of items into a ProductPurchaseMovementInsertDto with no check on isDeleted. Items the user removed keep the flag but stay in the list, so they reach the backend as real purchase lines. The comment there even says the list goes out as is. I'll skip flagged items with filterNot on isDeleted before the map and update the comment to match.

I filter only at DTO creation rather than dropping items from the list itself. Other parts of the screen probably rely on soft deletion, such as undo or showing removed rows, and that still needs a look. One edge case: if every item is flagged, products becomes an empty list. Whether the save flow blocks that earlier is worth checking. A test should build a mix of deleted and kept items and assert that only the kept ones appear in products, with their productId and quantity unchanged.